The presenter binder classes don't follow one style. The list returned by getPresenterFields is named list in some, list0 in others, and presenterFields elsewhere, and some presenter constructions carry redundant parentheses or casts. That makes the binders harder to read and compare. They should share one consistent style.

In LoginFragment$$PresentersBinder, providePresenter returns the new LoginPresenter wrapped in a redundant pair of parentheses. getPresenterFields builds a one-element ArrayList called list, adds a presenterBinder, and returns it. Sibling binders name the same local list0 or presenterFields, or use presenters. SelectClubFragment's binder also wraps its construction in parentheses and a needless cast. Nothing is broken. The problem is only that the same pattern reads differently from file to file.

I'll standardise on presenters, since SelectClubFragment's binder already uses it. I'll drop the extra parentheses but keep the explicit generic type on the ArrayList and the capacity of 1, so the file's existing style stays. Other binders need the same treatment, for example SettingsFragment's temporary variable can be inlined. Behaviour must not change. A test should check that getPresenterFields still returns exactly one presenterBinder and that providePresenter still returns a LoginPresenter.